The hook classes carry bookkeeping noise that no longer earns its place. Each install method's doc comment in SdkStateHooks starts with a sequence letter, A through M. The install blocks in ScanHooks are numbered "1)" and "2)". SdkPush routes one log call through a tiny private nested class that only forwards to `EncoSnapshot.modeName`.

These labels and the wrapper make the code harder to edit: adding or moving a hook means relabelling, and readers hunt for meaning in letters that have none. I want these tidied away. Runtime behaviour, hook targets and log output must stay exactly the same.

Right now every install method in SdkStateHooks, from `installConnected` through `installRename`, has a Javadoc that opens with a letter and a full-width colon, running A to M in source order. The rest of each comment is useful: the target method name, such as `isConnected`, `getDeviceAddress`, `readStatusModel` or `setAncSwitch / setAncMode`, and a short note on what the hook does for our device. The letters add nothing on top of that. They are not tied to any constant or dispatch table in the lines I'm touching. I'll grep for references to them before dropping them, but I expect to find none.

The problem with the letters is upkeep. If I add a hook between, say, `installEq` and `installExtras`, I either relabel everything after it or break the sequence. A broken sequence then looks like a missing hook to whoever reads it next. Renumbering now would just reset the same trap. So I'll strip the prefix and keep each description exactly as it is. The method name already serves as the stable identifier.

ScanHooks has the same pattern inside `install`. The comments above the scan-page `onCreate` hook and the `connectToDevice` hook are prefixed "1)" and "2)". I'll drop the numbers and keep the text. That way both files follow one convention: describe what the block does, and don't number it.

SdkPush has a different kind of clutter. The noise-control push calls `EncoSnapshotName.of(mode)`, and that private static nested class does nothing except return `EncoSnapshot.modeName(mode)`. I'll call `EncoSnapshot.modeName(mode)` directly in the `Log.i` line and delete the nested class. The string it produces is the same, so the log line "push: 降噪模式回调 -> …" reads exactly as before. The surrounding logic stays the same: the `lastMode` comparison, the `onNoiseControlModeChanged` invocation, and the level handling below it. When I remove the class, I have to make sure the class's closing braces go with it and the outer class's final brace is left in place.

The edge cases here are mostly about not touching anything else. Every change in the two hook files sits inside a comment, so method signatures, reflective lookups and `Class.forName` strings stay as they are. The comment text is Chinese with full-width punctuation and em dashes. I need to keep the file encoding intact so those characters don't get mangled when the prefix is cut. I'll also check that no other file, such as documentation or another hook class, cites hooks by these letters. If one does, it should switch to the method names.

No behavioural test is needed, since nothing at runtime changes. The build should compile cleanly, which confirms that the nested-class removal left no dangling reference to `EncoSnapshotName`. If there is a test that exercises the push path, it should still see the same mode-name string in the log and the same single callback per mode change. A quick grep afterwards for the old letter prefixes and for `EncoSnapshotName` should come back empty.